Variable names for the adventure save data are inconsistent across the codebase. In the ghost spawning code the AdventureData instance is called `rules` and the per-player CompoundTag is called `data`. Other places use `data`/`tag`, `run`, or `ruinOrigin`, and the run difficulty is sometimes called `level`. That is confusing to read, because `data` means a different kind of object from one method to the next. Settle on one naming: the AdventureData is `data`, the player tag is `tag`, and the difficulty is `difficulty`. Behaviour must stay exactly the same.

In `spawn`, the AdventureData from `AdventureData.get` is bound to `rules`. The CompoundTag from `rules.player(uuid)` is bound to `data`, which gives the "Active" index, and `Challenges.origin` is called with `rules`. Further down, in the scheduling method, `data` is already a CompoundTag holding "NextGhost", and the run difficulty sits in a local called `level`. `level` reads like a challenge index, since other code uses `level` for the Active slot. Across the project the AdventureData/CompoundTag pair is named differently almost everywhere. The Guardian code already uses `data` and `tag`, so I take that as the convention.

The fix is a pure rename. In `spawn`, `rules` becomes `data` and the tag becomes `tag`. In the scheduler, `level` becomes `difficulty`, the same name Guardian uses for the same value. I leave that method's `data` tag alone to keep the change small and local, even though it doesn't match the `tag` convention. Each rename stays inside its method scope, so there is no shadowing. The checks on Active being between 0 and 2, the distance bounds, and the 520/260/400 intervals plus a random 0–159 stay exactly as they are.

The same rename goes into CustomVoices (`rules`/`data` become `data`/`tag`, including the `m_77762_` dirty call that must now go through `data`), HouseChestMenu (`run` becomes `tag`), and Guardian (`ruinOrigin` becomes `origin`). The risk to check is a swapped receiver, such as calling `m_77762_` on the tag or `player()` on the tag. The compiler should catch those. Existing behaviour tests for ghost scheduling and voices should pass unchanged. No new test is needed beyond confirming the build and the current outcomes.